Page size for list requests is a bare literal 20, written separately in every place that builds a paged request. That covers the search screens (keyword search, hot lists, topic search), the message list, the user's video lists, and the "want" and "bixin" list activities. Changing the page size, or just checking that all lists agree, means hunting down each copy, and one missed copy silently gives a list with a different size. I want one shared page-size value that every paged list request uses, so the size is set in a single place and all lists stay consistent.

In this search view model, four request builders put "pageSize" into the signed query map as String.valueOf(20). Three of them, including the keyword search, always send pageIndex 1. The topic search sends topicIndex, which a refresh resets to 1. Other classes repeat the same literal. MessageViewModel and MyViewModel hardcode it when building their maps. MyWantListActivity and MyBixinActivity keep a pageSize field initialised to 20, which they probably use when deciding whether load-more has reached the end. Nothing ties these copies together. That is the real problem: the server contract for page size is spread across unrelated files.

I'll point every site at a single constant, COMM_LIMIT, on the existing CommRequestArguments class in com.video.pets.comm. The value stays 20 for now. Defining it somewhere already common avoids a new dependency direction. The view models and activities can import it directly and don't need a base-class field. I also considered a helper that builds the paging entries of the map. That would touch more code and still not cover the activities' local pageSize fields, so one constant is the smaller and more uniform step. In the activities I keep the pageSize field and only change its initializer, so any logic comparing a returned page's length to pageSize keeps working as it does now.

Every request keeps its behaviour: pageIndex handling, keyword, userId and messageType are all untouched, and the value passes through String.valueOf as before. So the signed JSON body stays identical as long as the constant is 20. I still need to look for any remaining literal 20 used as a page size elsewhere, for example in adapters or end-of-list checks. A test should pin that each builder's map carries pageSize equal to the shared constant. It should also check that the constant's current value matches what the server expects, so a future change to it is deliberate.